After a device rotation or any other configuration change, the tab bar comes back broken. The fragments that make up the tab pager lose the range of tabs they were given and which tabs they show. The tab bar should survive recreation, still showing "Home" and still letting the user open "Links".

Right now newInstance sets start, end and tabs directly as fields on the new TabFragment. When the system destroys and recreates the fragment, for example on rotation, it builds it through the no-argument constructor. Those fields then come back as defaults: zero for the ints and null for the list. Anything that draws the tab strip from them then has nothing to work with. The framework carries the arguments Bundle across recreation, so the values belong there. I'll read them back in onCreate, which runs for both fresh and recreated fragments, so there is no second code path to keep in sync.

Storing the list in the Bundle through putParcelableArrayList needs Tab to be Parcelable. That probably requires a change in Tab itself, which I still need to check. It also needs an ArrayList, so I cast the incoming List. That cast fails if a caller passes some other List type, so I'll check the callers. A test should start the host, recreate it, then assert that the tab pager still contains "Home" and that opening "Links" yields a LinksFragment.